Several files import app.live.LivePlayType under the alias GiftPanelMode. This hides the enum's real name, so a search for LivePlayType misses these call sites, and readers may think a separate GiftPanelMode type exists. The alias should be dropped everywhere so that the enum is referred to by its own name. Behaviour must not change: each gift_type string still maps to the same mode.

In TTGameManager, the click handler builds an OpenGiftPanelBean and sets firstMode with a when over gameButtonClickBean?.gift_type. That when maps "classic", "wedding", "backpack", "relation", "guanxuan", "wreath" and "crystal" to enum members. A null or unknown value falls back to CLASSIC_BLIND_BOX, as the comment says. All of these references go through the GiftPanelMode alias of app.live.LivePlayType. The jump-chess end dialog does the same when it sets KEEPSAKE. Because of the alias, the codebase has two names for one type. I want a single name. Keeping the alias and adding a comment would still leave grep on LivePlayType incomplete, so I'm removing the alias entirely.

The work is a plain import change plus a rename at each use. Every mapping stays exactly as it is, including the else fallback, which still covers null from the safe call. It's worth checking that no local declaration named LivePlayType shadows the import in these files. A project-wide search for "as GiftPanelMode" should find the other files that still use the alias. Since this is a pure rename, the compiler is the main check. If a test exists for the gift_type mapping, it should assert that every listed string and the null/unknown case give the same LivePlayType member as before.